The dependency wiring in AdComponent's setup code has noisy casts at several construction sites. Some pass `(Provider)` casts on modules and handlers into `FactoryComponent`. Others pass `(Object) null` as the last argument to `LeafFactory`, `IndexedFactory` and `MappedFactory`. Nearby calls to the same constructors already pass a bare `null`, so the style is inconsistent and the casts hint at conversions that don't happen. I'd like these sites written without the extra casts so the wiring is easier to read and review. The component graph must build exactly as it does today.

The constructor body of AdComponent wires many providers. Several calls still carry explicit casts. `statsPairProvider`, `valueFactory` and `responseProvider` are each built from a `FactoryComponent` whose first two arguments are cast to `(Provider)`. For `statsPairProvider` those arguments are a `ContextModule` and a `StatsModule`. For `valueFactory` they are a `SignalValue` and a `ContextModule`. For `responseProvider` they are a `ResponseHandler` and a `LoggingModule`. A group of leaf, indexed and mapped factories also take `(Object) null` as their last argument: `statsLeafFactory`, `executorLeafFactory`, `sessionLeafProvider`, `timerIndexProvider`, `sourceIndexFactory`, `overrideMappedProvider` and `sourceLeafProvider`.

The problem is readability and consistency, not behaviour. In the same method, `holderLeafFactory` is built as `new LeafFactory(holder, 14, null)`, `LinkedFactory` gets a bare `null` for `holderLinkFactory`, and `FactoryWrappers.wrap` gets one for `responseWrapperProvider`. Half the sites cast and half don't, so a reader has to wonder whether the cast matters. In a file this dense, that is a real cost.

I plan to drop the casts at each of these sites and leave every argument value and integer tag as it is. Rewriting the wiring or adding helper factories would be more churn than the issue deserves. What matters is that each call still resolves to the same constructor. For `LeafFactory` this is already settled: the bare-null call for `holderLeafFactory` compiles, and the argument shapes match, a provider-typed value, an int and null. `IndexedFactory` and `MappedFactory` have no bare-null call in this method. I still need to check their constructors for overloads whose third parameter types could make a bare `null` ambiguous, or pick a different overload.

`FactoryComponent` is the riskier case. With the `(Provider)` casts gone, the compiler resolves the call on the static types of the arguments. If `FactoryComponent` has a single constructor taking two `Provider`-typed values and an int, this works only if those classes are subtypes of `Provider`. If they aren't, it fails to compile, which at least is visible. The silent danger is an overload, for example one taking `Object` or a module type, that now wins resolution and changes which branch the factory uses for tags 11, 9 and 7. I need to read `FactoryComponent`'s constructors before I trust this. If the static types don't line up cleanly with one constructor, I should keep that particular cast rather than force the cleanup.

Nothing else in the file should need to change. `CachedProvider.wrap` receives the same factory objects, and the later uses of `statsPairProvider`, `responseProvider` and the leaf and index providers see the same references. The comments about `statsPairProvider` being shared, and about the session set being built after `responseWrapperProvider`, stay accurate.

For verification, the first check is that the project compiles with no new ambiguity errors. Beyond that, a test should build the component graph through AdComponent and confirm that the providers built from `FactoryComponent` still yield the same kinds of objects as before. That covers the stats pair, the signal value factory and the response handler. The leaf and indexed providers for session info, timer source and the stats observer source should also resolve. That pins down the one real risk here: a silent change in which constructor overload gets picked.